In the mine fragment's response handling, the user-information branch builds its handler message in a local named `msg2`. The name gives no hint of what it carries. Readers of this switch should see at a glance that the message holds the user information, with no change in behaviour.

In the branch that handles the user-information response, the code pulls a `UserInfomationBean` out of `paserJsonMap` under "data" and logs the nickname. It then fills a new `Message` with `what` set to `GET_USER_INFOMATION` and `obj` set to the bean, and sends it through `mhandler`. The local is called `msg2`, which says nothing about what it carries and suggests some ordering with other messages that this branch does not show. I am renaming it to `userInfoMsg` and touching nothing else.

The variable is declared and used only within this case, so the rename stays local. The `what` value, the payload and the `mhandler.sendMessage` call all stay the same. Other branches probably create their own messages, and I still need to check that no nearby local already uses the new name in the same switch scope. A test would only need to confirm that the handler still gets `GET_USER_INFOMATION` with the bean attached.